The binding code in the appearance screen's fragment names its looked-up view `aMSAppearanceView`. That awkward local name is hard to read and out of step with the clearer names used elsewhere in the fragments. It should get a plain, descriptive name, with behaviour left exactly as it is.

The binding factory inflates `R.layout.fragment_appearance` and then looks up the `AMSAppearanceView` by `R.id.ams_appearance_view` within that root only. If the view is missing, it throws a NullPointerException naming the resource. It then casts the root to FrameLayout and builds an `AppearanceBinding`. The only problem is the local variable `aMSAppearanceView`, which is a mechanical lower-casing of the class prefix and reads poorly. It belongs with the other readability renames across the fragments, such as `adView` to `adManager` and `isLoadingPosts` to `awaitingFilterResult`.

I'll rename it to `appearanceView`. That says what it holds without the odd casing of the `AMS` prefix. The variable is local, so only its declaration and its use in the `AppearanceBinding` constructor call change. No other code refers to it. The lookup, the error message, the FrameLayout cast and the existing comments all stay the same. A compile is the main check. An existing inflation test, if there is one, should still pass, and it should still throw when the child view is absent.